The push-notification service in the chat app is hard to read and to maintain. When a message arrives it builds the notification through a helper with unclear names and bare field writes. When Firebase issues a new token, it posts a delayed task whose purpose can't be seen from the code. Logging goes through an equally unclear logger.

I want the service written against the standard AndroidX notification builder and the app's regular logging. Token refresh should plainly hand the new token to the Firebase message repository so the backend gets it. Notifications must look and behave exactly as they do today.

Today the service builds its notification through an object of type p_2. It sets the small icon by writing into a nested field, s.icon. The title, text, auto-cancel and sound go through single-letter methods e, d, c and g. The content intent goes into a field that is also named g, and the result comes from a(). In onNewToken it logs through a_2.a.b, stores the token under "sp_firebase_message_token", and posts a d1_2(method, 6) to the main handler with a 2000 ms delay. None of these names say what they do. The numeric 6 in the runnable is the worst: a reader can't tell what work runs two seconds after a token refresh.

My reading of the builder calls is that p_2 matches NotificationCompat.Builder. By that reading, e is the content title, d the content text, c auto-cancel, g(Uri) the sound, the g field the content intent, and a() the build. So I'll replace each call with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). Nothing else about the notification should move. The PendingIntent flags stay the raw 67108864 and 1073741824 values split at SDK 31, with request code 0. The channel is still created only from API 26. NOTIFICATION_ID stays 0, so each push still replaces the last one. The intent extras, including is_running_foreground, are untouched.

For the token, the intent I need to make visible is registering it with the backend. I'll make the delayed runnable a lambda that calls FirebaseMessageRepository.getInstance().registerFirebaseToken(method). I'm keeping the post to ThreadUtils.mainHandler and the 2000 ms delay rather than calling right away. The token is written to SharedPreferences first, and whatever the registration compares against probably needs that write to have landed.

The initializer, which is changing alongside, goes through FirebaseMessageRepository.Companion.getInstance(). My Java call to getInstance() only compiles if that companion accessor is @JvmStatic, so I still need to check that. For the log call I'll use Timber.d with the same format string and argument array; the array passes straight through as the varargs. MessageLogger is moving to extend Timber.DebugTree, so Timber output lands wherever the app plants its trees. Whether a tree is planted at all still needs a check.

Edge cases: on API 26 and later the channel decides the sound and importance, so setSound only matters below 26, just as before. Keeping the delay means two refreshes in quick succession each post their own registration, and each one captures its own token. That matches the current behaviour, and I'm not adding deduplication here.

A test should pin down the notification itself. Using Robolectric, after onMessageReceived with a title and body, the posted notification under id 0 should carry that title and text, have FLAG_AUTO_CANCEL set, use ic_launcher_round as its small icon, and hold a content intent targeting RouterActivity. For onNewToken, the preference key should hold the token immediately. registerFirebaseToken should not have been called until the main looper advances 2000 ms, and then it should be called once with that exact token.